The helper that starts a container activity the way its launcher entry does, and waits for its area list and its centre fragment, is private to ContainerTest. History tests need the same startup and cannot reach it. The helper should be shared by every app test class so startup behaves the same everywhere.

ContainerTest has two private static start overloads. One builds the activity with Robolectric.buildActivity(...).setup(). The other waits until the activity's public category2 field, read by reflection, is non-null and a fragment sits in R.id.cen_frame. Both rely only on waitFor, which is already in AppTestCase, so nothing about them is tied to ContainerTest. HistoryTest is moving to a generic openHistory(Class) for AirCityActivity and AirDownActivity. It needs the same startup and would otherwise have to copy the helper.

I plan to move both overloads into AppTestCase as protected static, with their bodies unchanged. That base class then needs imports for FragmentActivity and Robolectric. Making the helpers public or putting them in a separate utility class would be the other options, but the base class is already where waitFor lives, so it is the natural place. ContainerTest's callers will bind to the inherited methods without any edits, so I only delete the private copies. The Robolectric import in ContainerTest probably still needs a check now that its only use here goes away. The existing container tests, plus the reworked history tests that go through start, cover this change.